The launch behaviour of the start screen is tested in two places. LaunchTest checks that the splash is visible and the index page was requested. A separate test in WebPageTest drives the page lifecycle and checks the splash hides when loading finishes. Keeping this in one place makes it easier to see the whole first-run and later-run launch contract and harder for the halves to drift apart.

Today the LaunchTest test, firstRunShowsGuideThenStartPage, launches once to see the guide pager. It then sets loginstatus to "1" through PreferenceStore and launches again. It asserts there is no vPager, that start_splash_layout is VISIBLE, and that the web view's last loaded URL is the pinpai.webapp index. WebPageTest.startScreenShowsPageWhenFinished does its own login setup and calls LaunchTest.launch() and LaunchTest.page(). It then fires onPageStarted and onPageFinished on the view's WebViewClient. It checks there is no loading dialog and that the splash goes from VISIBLE to GONE. So the "later runs" half of launch is split across two files, and the second test reaches into LaunchTest's helpers.

I'll fold those steps into the LaunchTest test and rename it firstRunShowsGuideLaterRunsStartPageBehindSplash. On the second launch I grab the SystemWebView once and check the loaded URL. Then I drive the client: after onPageStarted there is no ShadowDialog and the splash is still VISIBLE; after onPageFinished the splash is GONE. That pins down the URL, the no-dialog default, and the splash timing in one launch sequence. The old WebPageTest test goes away, along with its now-unused assertNull and PreferenceStore imports. LaunchTest needs WebViewClient and ShadowDialog imports. launch() and page() probably no longer need outside callers, but other users of them still need a look.